Several names in MenuScreen and its neighbours say the wrong thing. A key-release handler is called isBusy, a result accessor is called currentFrame, and the popup state is called particles. They should be renamed to say what they are, so the screen code can be read and maintained without guessing.

MenuScreen reads itemView.currentFrame().present in refresh and layoutResults. The value is the current result's presence, not an animation frame. Its key hook is isBusy(int key), but it handles a key release. The popup check reads state.particles.target, which is really the popup queue. The other screens use the same misleading names: GameScreen3 overrides isBusy and handleTick for key release and press, and onResize for its per-frame tick. So I am renaming across the hierarchy rather than adding clearer aliases beside the old names. Aliases would leave two names for one thing and would risk overrides no longer matching.

In this file that means onKeyReleased, currentResult and popups. The base class declarations, the Actor accessor, the state field and every caller and override elsewhere probably need the same renames so everything still compiles. An override left on the old name would compile but quietly stop being called, so I need to grep for isBusy, handleTick and currentFrame. There should be no behaviour change. A test should confirm that a key release still reaches MenuScreen and that the popup guard still blocks handling while a popup is shown.